The fingerprint unlock cannot be turned on from the app. The settings screen does not list the fingerprint row in its application section. Even where that switch appears, its value is stored in a place the lock screen never reads, so the next launch still asks only for the pattern. Users who pay for pro and set a passcode should be able to enable fingerprint in Settings and get a fingerprint prompt on the next start, with the pattern as a fallback. The tests should follow that same user path, so they catch this kind of disconnect.

The fingerprint switch is settings row 34. Its listener, SwitchListener2, sets AccountChecker.enabled and writes "CS_PREFERENCE_KEY_ENABLED" into AccountChecker's preferences. SettingListAdapter also reads AccountChecker to set the toggle's initial state. The lock screen decides whether to offer the fingerprint fragment from BiometricSettings instead. The existing fingerprint test showed this by writing "CS_PREFERENCE_KEY_BIO_ENABLE" into "CS_PREFERENCE_NAME_BIO_ENABLE" by hand. So the switch and the lock disagree about where the setting lives. On top of that, SettingActivity's default branch lists rows 10, 17 and 14 under the application header, so row 34 is not reachable there at all.

The old test hid both problems. It started LockActivity directly with mode 1, then mode 0, and poked the preference file itself. Nothing in it went through Settings. It would keep passing however the switch behaved.

The fix is to make BiometricSettings the single owner of the flag. The switch sets BiometricSettings.enabled and writes BiometricSettings.KEY into BiometricSettings.PREFERENCE_NAME through the application context. The adapter loads BiometricSettings when it is not loaded yet and reads its enabled value for the toggle. AccountChecker then drops its enabled field and the line that loads it, so no second copy can drift. I could instead make the lock read AccountChecker, but AccountChecker holds account and sync state, and the lock already has its own settings holder. Moving the switch to the lock's holder is the smaller and more coherent change. I also add 34 after 14 in SettingActivity's application rows, so fingerprint sits next to the passcode row.

One edge case is anyone who flipped the old switch. Their value sits under the AccountChecker key and will not carry over, so they would have to enable fingerprint again. The lock never honored that value, so I don't plan a migration. Caching is another: BiometricSettings.loaded, like AppPreferences.initialized, keeps values in memory. A simulated second start in the same process has to clear both, or the lock may read stale state. Fingerprint availability also depends on BiometricManager, so the test marks authentication as possible through the shadow.

For the test file, I rewrite the fingerprint test to go the user's way. It launches main, gets pro, sets a pattern through the passcode row, and clicks row 34. Clicking the row probably toggles the switch through LogoutClickListener, but that still needs a check. The test then relaunches and builds the lock from the intent that the next MainActivity starts for result. It should pin down four things: the "finger" fragment is a FingerprintUnlockFragment, the password text switches to the pattern, drawing the same pattern gives RESULT_OK, and startupTasksDone is false before the lock is answered. To share steps with the pattern test, I'll turn clickPasscodeRow into clickRow(main, type) and add helpers for setting the pattern and for asserting that the next start asks for the lock. The start(mode) helper then has no callers and goes.

Pro is currently granted by writing a local purchase through PaymentManager directly. I'd rather have pro arrive the way a completed store purchase does, through the billing helper, then idle the looper briefly until ProUtils.isPro reports it, with a bounded number of tries. That keeps both tests closer to real use. The unused PreferenceManager import can be removed.